The list adapter that shows live score and stream entries carries clutter that makes it harder to read and maintain. It sets its log tag in a separate static block, casts for no reason, builds each row through a throwaway local, and looks up the current item twice. Similar leftovers exist in a few helper classes. The code should read simply, with no change to what any list or preference lookup does.

Today `LiveScoreAdapter` declares `TAG` with no value and fills it in a static initializer block. A plain field initializer does the same thing. `getItemId` casts `position` to long, which Java already widens without being told. In `getView`, a fresh row is inflated into a local `view`, set up, and only then copied into `rowView`. Further down, the title text comes from `items.get(position)` with another cast to `ChannelInfo`, although the method probably already holds that same entry as `item` earlier on. None of this is wrong. It is just noise.

I want to keep behaviour exactly as it is. The tag string stays "LiveScoreNewAdapter". The same layout is inflated with a null parent, the same `tv_title` view is cached in the holder, and the same tag is set on the row. The row text is still the entry's `getUrl` value. I inflate straight into `rowView` so there is one name for the row in both branches. I read the URL from `item` so the lookup and cast happen once. I still need to confirm that `item` is the entry at `position` and not something filtered differently.

The same kind of cleanup applies elsewhere. `PrefsHelper` returns its preference reads directly. `NavDrawerAdapter` returns its new view holder directly and starts `fallbackType` from `typeEmpty` instead of a bare 4, which makes the link between the two explicit. For tests, I would pin down that `getItemId` returns the position, that a new and a recycled row both show the URL of the entry at that position, and that the preference getters still return their defaults when a key is missing.